In the trip list, tapping a row's action button can act on the wrong trip after items are added, removed or moved without that row being rebound. Each tap should always act on the trip the user actually sees, whatever list changes happened since binding.

In the bind method of TripAdapter, the action button's listener is a ClickHandler built with the bind-time index i and action code 3. The existing comment already admits the index is captured at bind time and only stays right if every list change rebinds the row. Inserts, removals and moves shift positions without rebinding untouched rows, so a stale index can reach ClickHandler.

I'll wrap it in a View.OnClickListener that reads tripViewHolder.getAdapterPosition() at tap time and passes that to a fresh ClickHandler with the same adapter, serviceModel and code 3. I'd rather not force rebinds on every change, which is costly and fragile. If the position is RecyclerView.NO_POSITION, as for a row being removed or while layout is pending, the tap is ignored. ClickHandler itself stays as it is. A test should move items without rebinding, then tap, and check that the handler gets the current position. It should also check that a tap with no position does nothing.